When a path in Combined1 is walked around a polygon in the reverse direction, the weight calculation and the shortcut that reduces a path to a single edge pick the wrong neighbouring polygon vertex. The result is wrong weights, and missed or incorrect single-edge paths. The single-edge shortcut is also skipped entirely when the end vertex is not a polygon vertex. Both places should respect the traversal direction and agree with each other, so that reversed paths give correct results.

Both the weight routine and the edge-building routine choose the "open side" neighbour of key[0] with (a.id + len - step) % len. The neighbour of w on the other end comes from (w.id + len + step) % len. Here step is +1 or -1 depending on which end of key the path is anchored at. That only encodes position in the key array, not which way the path runs around the polygon, and the polygon orientation is carried by dir. When dir is -1, the vertex "against step" in index space is actually the vertex on the covered side. So the extra edge gets added back, or the one-edge path gets emitted, for the wrong neighbour. The fix is to multiply step by dir in both modular expressions. That keeps the two routines consistent, since the weight must match the edges actually produced.

In the edge builder the shortcut also sits inside a check that v.id < verts.length. The weight routine has no such guard. I drop it so a v that is an added vertex can still match key[li + step], and the modular comparisons simply fail for such ids. The w.id < len guard stays on the second comparison. A test should build a gon with dir = -1 and check that the weight and the returned edges agree. It should cover v next to key[0] on each side, plus the case where v is a non-polygon vertex equal to key[li + step].